The On Demand player's "up next" card cannot end the episode it replaces, because the playback controller offers no way to stop playback. Separately, a search request on the controller is not turned into playback of the search results. Both behaviours are needed so the On Demand player works as expected.

The controller exposes play, pause, skip and search, but nothing that stops playback. The "up next" card in the On Demand player needs to stop the episode it ends, so I'm adding a small public stop() that forwards to mediaController's transportControls, like its neighbours do. Because it uses the same safe calls, it simply does nothing when there is no controller. The search override currently calls transportControls.search, but the intent is to play what the query finds, so it should go through playFromSearch with the same query and extras.

The state holder also changes. I'm replacing StateLiveData with MutableState, a MutableLiveData subclass that takes an initial value, and the public stateLiveData getter keeps returning it as LiveData. I should check that every place that sets or posts values on mutableStateLiveData still compiles with the new type. A test should check that stop() and search() reach transportControls.stop and playFromSearch, and that both are no-ops without a controller.